Several generated client, listener, connection and consumer classes invert their "argument was given" flags with a redundant conditional of the form `!flag ? true : false`. The result is correct, but the form reads as if it did more than negate, and static analysis flags it as a needless ternary. Clean these up so each inversion reads as a plain negation. Behaviour must not change: the flag should still end up true exactly when the caller omitted the optional argument.

In the gRPC client, `blockingExecute`, `nonBlockingExecute` and `streamingExecute` each start at state 0 by starting an observation and then reassigning `headersIsSet` from `!headersIsSet ? true : false`. A fourth method does the same to `configIsSet`. The ternary only ever yields the same boolean as `!headersIsSet`, so it is dead weight. The comments above it already say the flag is inverted and now means the value was omitted. The following `if (headersIsSet)` sets `savedValue2` to null and copies it into `savedValue1`, and that logic relies on the inverted value. The fix is to write the negation directly. I am keeping the inversion itself rather than renaming the variable or flipping the later `if` conditions. The inverted value is what gets saved in the frame, and resumed states probably read it back. Changing its meaning would reach past state 0 and risk breaking resumption.

The same pattern appears in the listener (`flag2`, `attachPathProvided`, `configProvided`), the connection (`_time_has_value`, `_config_has_value`) and the Kafka consumer (`name$present` and the `duration$present` checks), so I am changing all of them together. No edge cases apply because the two forms are equivalent for both boolean values. Tests should pin down that omitting headers or config still sends null onward, and that supplying them still passes the given value. They should also confirm that a consumer method called without a duration still gets -1.